The file decryption program cannot run unattended: every file it handles pops a dialog that must be clicked away. It also writes files to the wrong place, because their names keep a leading backslash, and the target folder name ends in a backslash. A failed decryption still reports success and goes on to write output. I want a non-interactive run that writes correctly named files into the decrypted folder, and failures that are actually reported.

For each matching zip entry, DecryptFiles shows "Décryptage du fichier" and later "decrypt OK" with JOptionPane.showMessageDialog, with no condition. That blocks any headless or scripted run. The file name comes from substring(lastIndexOf("\\")), which keeps the backslash. So new File(destDirectory, fName) gets a child name that starts with a separator. REPERTOIRE_CIBLE is "decrypted\\", which only works on Windows. The worst part is the local try/catch around cpdecr.decryptBytes. It shows the exception message and falls through. "decrypt OK" still appears, and fos.write runs with whatever bytesFile holds, which is null or the previous file's bytes.

I plan to guard both dialogs with the modeBatch flag instead of removing them, because interactive users still rely on them. I will drop the inner catch so a decryption failure goes to the method's general handler, which probably already chooses between a printed message and a dialog depending on the mode. I still need to check that. Adding 1 to the lastIndexOf result also covers names with no backslash, since -1 + 1 gives the whole name. I will drop the trailing separator from the target folder and let File join the paths. A test should run the main in a child JVM from a temp working folder. It should check that a decrypted file appears under decrypted with a bare name and that no dialog is raised. It should also check that a corrupt entry produces no output file.